ChatMessage has grown many getters that all return the same few fields. The notice id has two names, the sender has three, and the preview has two. Readers can't tell which name is the real one, and the class comment has to explain the aliases. Collapse each field to one accessor and have the date and dynamic message lists use it, with no change in behaviour.

In ChatMessage, getMsgId and getId both return noticeId. getActionType and getType both return noticeType. getMsgType and getContentType both return noticeContentType. getMessageType and getMediaType both return noticePreviewType. getSender, getReplyUser and getUser all return user. getMedia and getTarget both return preview. I keep one name per field: getId, getType, getContentType, a single getPreviewType, getUser, and getPreview returning NoticePreview. I drop the rest and the sentence in the class comment that maps them.

In this fragment, openDynamicDetail moves from getTarget to getPreview and from getReplyUser to getUser, and the newest-msgid pref moves to getId. The values stay the same because each old accessor returned the same field. DateMessageFragment, both adapters and NewsActivityTest need the same renames. The adapters assign getPreview to a MediaContent, so I still need to check that NoticePreview is assignable to MediaContent. The NewsActivityTest assertions on item ids (102, 101, 300) should still pass through getId.